Our service and repository interfaces import request and response types under alias names. This hides the real class and sometimes points somewhere wrong: NearbyRestaurantEntity is imported as KeyboardUtils, and ShopConfigResponse is imported as ShopOrderResponse. Readers cannot tell which model an endpoint actually takes or returns. Every signature should use the real class name so the API surface is honest and easy to search.

Right now the e-commerce Retrofit interface imports RQShopOrderCancel as ShopOrderCancelRequest and RQShopProductRating as ShopProductRatingRequest. updateProductReview, updateOrder and createProductReview all declare their @Body parameters with these aliases. OrderApi and ShopRepositoryImpl use the same aliases. The profile and food services have aliases too, and some are actively misleading: KeyboardUtils, FoodUrlResponse. The aliases only rename types, so removing them changes no behavior, only what readers see. I could rename the underlying classes to the friendlier alias names, but that would touch every use site and serialization expectations. Using the real names at the import and at the signatures is smaller and keeps a class findable by search.

In the shop service, I switch the two imports to plain form and update the three @Body parameter types. Parameter names and paths stay as they are. The same alias has to go from the OrderApi and ShopRepositoryImpl signatures, or overrides would compile against a mix of names. OrderApi also imports ShopConfigResponse both plainly and as ShopOrderResponse, so the duplicate import goes and getShopConfig uses the real name. Other files using these aliases probably need the same sweep. Compilation is the real check: there is nothing new to test beyond the existing endpoint tests still passing.